The spinner adapters hold their data in fields and parameters named after cost centers (costCenterBeans), even when the list holds stops, routes, directions or service types. Some constructors take a parameter called locationList, and a local holding a display name is called pos. Anyone reading StopListAdapter is misled about what it holds. Each name should say what the list contains, and behavior must not change.

StopListAdapter extends ArrayAdapter over StopListBean items. It keeps its list in a field called costCenterBeans, takes the constructor argument under that name and passes it to super with resource 0. The field also serves getCustome's lookup of getName() and getCount(). The name looks copied from a cost center adapter and has nothing to do with stops. I'm renaming the field and the parameter to stopList and updating the comment that says the position indexes that list. The comment's claim still holds: getCount returns stopList.size(), so positions stay in range. This is a pure rename. A compatibility alias or a shared base adapter would add abstraction that a naming problem doesn't need.

The same rename goes into the sibling adapters: routeList, directionList and serviceTypeList. In CostcenterParaListAdapter the field stays costCenterBeans, because that list really is cost centers, and only the stray locationList parameter gets that name. The pos locals that hold names become name. ServiceTypeListAdapter calls super without the list and counts only through its override, and its element type differs from its generic parameter. I'm leaving that as is, since this work is about names only. Nothing outside these classes should reference the fields, but it's probably worth a quick search. No new test is needed beyond checking that the spinners still show the same items and counts.